Three tests in WebViewActivityTest each repeat the same five-line setup to reach the FAQ web page (常见问题) from the Mine tab: start the stub server, choose a cinema and open the main screen, switch to the Mine fragment, tap the entry, and start the web view screen. The repetition hides what each test is really about. It also means any change to how the page is reached has to be made in three places. The setup should be written once and read as a single user step, and test behaviour should not change.

Right now the tests aWebPageOpensFromTheMineTabAndReachesItsHandlers, aReleaseFileAWebPageOffersIsDownloadedAndInstalled and aPayLinkOfThePageGoesToAlipayOnly each do the same sequence by hand. They call LorvalioServer.start(), then Steps.chooseCinemaAndOpenMain(), then main.turnToMyFragment(), then Steps.tapMineEntry(main, "常见问题"), and finally Host.start(Steps.nextScreen(WebViewActivity.class)). The only thing any of them keeps afterwards is the started Activity. So I'll pull this into one private static helper with a short doc comment that names the user action. The helper returns the Activity, and each test starts from there.

A JUnit @Before method is an option the class structure suggests, but I don't want it. Other tests in this class probably don't open the FAQ page, and the download test has to register StatFs stats before the page opens. A per-test call keeps each test in control of its own order. The one ordering detail is in the download test. There, ShadowStatFs.registerStats now runs before the server is started, because the server start moves into the helper after it. Registering a storage shadow doesn't depend on the server, so the swap shouldn't matter. Still, I'll keep registerStats ahead of the page opening, since it must be in place before any download code asks for free space.

The helper can be static because it only calls static Steps, Host and LorvalioServer methods and turnToMyFragment on its own local main activity. The main activity stays local to it, since none of the tests use it after the tap. No other file needs to change. The tests themselves are the check: they should all still pass with the same assertions, such as the loaded URL check in the first test. I'm adding no new assertions, because the aim is only to remove the duplication.